IdUtils exposes several aliases that do the same thing: dp and toPixels both wrap dpToPx, and generateRandomId and randomId both wrap randomString. Callers use these names inconsistently. I want one name per operation, used everywhere, so the utility stays small and readable.

In StrangerFragment, applyIconPadding resets bothGenderButton, femaleButton and maleButton to 12 dp of padding on every side. It does this through IdUtils.dp, which only forwards to dpToPx. dpToPx rounds dp times the system display density. If I delete the dp, toPixels, generateRandomId and randomId aliases, every call site has to move to the canonical names in the same change, or the build breaks. Here that means switching the twelve dp calls to dpToPx. The result is exactly the same, because the alias added no logic.

I am keeping dpToPx and randomString rather than any alias. They are the methods that hold the real implementation, and their names say what they return. Other callers need the same switch. SubscriptionAdapter moves from toPixels to dpToPx. PostCommentClickListener, CommentSendListener and ReplySendClickListener, including its static import, move to randomString. SubscriptionAdapter nests the conversion, and that nesting keeps its current behaviour; whether it is intended needs a separate look. A test should check that each gender button's padding equals Math.round(12 × density) on all four sides after applyIconPadding runs.